The summary request in the AI chat panel parses its response with `b5`, an unclearly named class from an internal package of a measurement SDK. The chat request has moved to the app's own networking parser. Summaries should use that same parser, so both AI requests handle responses the same way and stop depending on SDK internals.

Today `SummarizeJob` posts the request JSON to "Pdf/GetSummary". It awaits the result through `b5(SummaryCallback(isSuccess, owner, msg, pos))` and uses `tryAwait`, so a failed request yields null, and the existing comment treats that the same as false. `pdfChatSubmit` is moving to `GPTParser` from `com.velnolix.net.parser` with a `(GPTBean) -> Unit` callback. I want the summary path to match it. Keeping `b5` would leave this file as the only one importing a class whose name tells nothing and whose package is another SDK's internals. So I am replacing the parser while leaving the endpoint, the request body and the `SummaryCallback` arguments unchanged.

The risk is type compatibility. `GPTParser` takes a `(GPTBean) -> Unit` in the chat path, so `SummaryCallback` has to be usable as that function type. I still need to check its declaration. The awaited result must also still be a Boolean, so that null and false stay failure. A test should check three things: a true result counts as success, a null or false result counts as failure, and `SummaryCallback` still receives parsed beans for the message at `pos`.